The campaign XML converter still logs the parsed image, link and description through the old LogUtil helper. The project is moving all its debug logging onto a single logger. This converter should use that same logger so that its output, tags and filtering match the rest of the app.

Right now, when the SAX handler closes an "image", "link" or "text" element, it trims the collected text and stores it on currentBanner. It then writes a debug line through LogUtil.d, tagged with CampaignListFragment.tag. The only thing that needs changing here is the logging call. I'm switching those three calls to Logger.d and leaving the tag and message strings exactly as they are. The parsing logic stays untouched, including the currentBanner!! dereference that the existing comment warns about. If no event has been opened before an image element, that log line can still throw, and I'm keeping the rename separate from any fix for that.

Logger has to exist, or be brought in alongside this work, with a d(tag, message) signature that fits these calls. This file will need the matching import. Other files still calling LogUtil probably migrate at the same time, and I'll need to check whether LogUtil can then be removed. No new behavioural test is needed. Existing converter tests should still produce the same banner fields.